The row layouts in this UI code build their measure policy through an opaque helper, `C.d0_2.a`, so nobody can tell at the call site what kind of layout is being built. These calls should use the descriptively named Compose foundation layout entry point, with no change in behaviour.

Right now `IconButtonContent` builds its row measure policy with `d0_2.a(horizontalArrangement, verticalAlignment, composer, 54)`. The arrangement is spaced by 4.dp and the alignment centres vertically. The name `d0_2` says nothing. The surrounding code only shows this is a row because of the comment and the arrangement type. Other files call the same helper, sometimes fully qualified as `C.d0_2.a`. Box policies come from `r_2.e`, and column policies come from `z_2.a`, sometimes fully qualified as `C.z_2.a`.

I'll switch the import to `androidx.compose.foundation.layout.rowMeasurePolicy` and call it with the same four arguments, so the arrangement, alignment, composer and the `54` flag all pass through unchanged. The same swap goes to every other `d0_2.a` caller. The box and column helpers move along with it to `maybeCachedBoxMeasurePolicy`, `Box` and `columnMeasurePolicy`, so the naming stays consistent. I will not add a local wrapper, because that would just be another indirection.

One call site in the wallpaper detail lambda stores the policy in a variable named `columnMeasure` even though it comes from the row helper. It probably needs a look. A test should confirm that the rendered layout and spacing are the same as before.